The sub-type API is confusing. The string an item sub type exposes is really the keyword that SKU records carry in their subType field, but its accessor calls it a "name". Looking a sub type up from a record also goes through two differently named entry points, depending on the caller. I want one clearly named accessor and one lookup, used the same way everywhere, so that sub-type matching reads consistently.

In TagType, HIGHLIGHTER, CONTOUR and HIGHLIGHTER_AND_CONTOUR share the FACE_CONTOUR_PATTERN feature name. They differ only by the sub-type string they pass, which today comes from ItemSubType's getName(). That string is what gets compared against a SKU's subType, so calling it a name hides its role. The same value is read through ItemSubType.of in ApplyEffectUtility and MakeupCamInternal, and through ItemSubType.fromValue in ProductInfo. Both take a beauty mode and a raw subType. I'm renaming the accessor to getKeyword() and folding the lookups into a single findByKeyword(beautyMode, subType). The pair now reads as "this is the keyword, find by keyword". I'm keeping the existing values and only changing the names, because adding an alias would leave both spellings in use.

Every caller has to move together. That covers the three TagType constants, the lookup in ApplyEffectUtility, the log and error messages in fillFaceContourParameters, the resolve in ProductInfo, and the eyelash sub-type check in MakeupCamInternal. The same pass also renames isModeEnabled to isEnabled and onProgress to progress elsewhere. The behaviour of the unified lookup needs a look: if of and fromValue ever differed on unknown or null subTypes, findByKeyword must pick one rule on purpose. A test should check that each contour TagType's keyword equals the matching ItemSubType's keyword, and that findByKeyword resolves those three strings under FACE_CONTOUR.